The cover-frame seekbar cannot tell when the user has finished scrolling the snapshot strip, because the custom horizontal scroll view it depends on has no scrolling behaviour or callback at all. The strip should scroll and report once it comes to rest, so the chosen cover position updates.

Today the seekbar casts the strip view to CustomHorizontalScrollView and registers an OnScrollListener whose onScrollStopped sets currentPosition from scrollView.getScrollX() plus seekbarImage.getLeft(). But CustomHorizontalScrollView is an empty class. It extends no view and declares no listener type, so the seekbar cannot work against it. I'm making it a real HorizontalScrollView with a small ScrollListener interface whose single method, onScrollEnd, the seekbar implements instead.

To detect "stopped", I debounce onScrollChanged. Each change cancels the pending runnable and reposts it after SCROLL_END_DELAY_MS. I prefer this to watching for touch-up, because a fling keeps moving after the finger lifts and would report a stale scrollX. Programmatic scrolls will also fire the callback. The runnable checks for a null listener. The class also holds bar length, image strip length and seek width; their callers still need a look, as does the layout XML that references the view. A test should check that one callback fires after scrolling settles and that currentPosition matches the final offset.